In the app manager, choosing backup for the selected apps shows the backup info dialog, but no APK is ever copied to the backup folder. Backup should actually save the selected apps' APKs. Separately, after the app list is sorted, the list view should reflect the new order.

Right now the backup handler loops over selectedPackages and builds appPackages, a string with each name followed by ";". It then starts DialogBackupInfo with that string. DialogBackupInfo tells the user the apps were backed up to Utility.backupFolder, and its comment says Utility.backupApk is what copies the APKs there. Nothing on this path calls it, so the dialog reports work that never happens. I will call Utility.backupApk(AppManagerActivity.this, selectedPackages) after the loop and before starting the dialog, so the copy is triggered first. Whether backupApk runs synchronously, and how it handles a missing folder or a failed copy, still needs a look. A test should check that the selected APKs end up in backupFolder.

In the sort path, the data behind appManagerAdapter is reordered with the collator comparator, but the adapter is never told about it. That means the visible rows can be stale until some later refresh. Calling appManagerAdapter.notifyDataSetChanged() right after the sort, before refreshAppIcons and refreshAppSizes, makes the list redraw in sorted order.